AlterSingleDataActivity still imports its presenter from the old top-level `presenter` package. The presenters are being moved into the `app.presenter` namespace. This activity should use the relocated presenter so the app still builds once the old package is gone.

Right now AlterSingleDataActivity extends MVPBaseActivity with ContentView and AlterSingleDataPresenter, which it imports from the bare `presenter` package. createPresenter returns a new instance of that class. The presenters are probably being reorganized, and the old class now lives under `app.presenter` as AlterSinglePresenter2. CourseAuditAssessActivity is getting the same treatment, switching to CourseAssessPresenter3. I follow the same pattern here and change the import, the generic type argument and the return type and constructor call in createPresenter.

A type alias or a shim class left in the old package would avoid touching every activity, but it would keep the stale namespace alive. ContentView does not change, so the view side stays as it is. Before settling on this, I still need to confirm that AlterSinglePresenter2 has a no-arg constructor and is bound to ContentView. There is no new behaviour to test here. A build is the real check, and a quick launch of the screen would confirm the presenter attaches.